The code gets Kotlin's empty map by reaching straight into the `kotlin.collections.EmptyMap` singleton, which is an internal detail of the Kotlin standard library. I want every empty-map default to come through the library's public API instead. That way the code keeps compiling and behaving the same if the stdlib's internals change.

In `SsdkDiv2LoggerImpl`, the smart-balloon tap branch builds the `LogsProviderImpl$$ExternalSyntheticLambda26` for `IMAGE_SEARCH_SMART_BALOON_TAP` and passes `EmptyMap.INSTANCE` as its map argument. That ties this file to a private class of the stdlib. The same habit shows up in many other places: event params, request headers, LiveData seeds, JSON nodes and the default `resources` in `Context`. So I'll fix this file together with the rest, not on its own.

The replacement is `MapsKt.emptyMap()`. It is the public entry point, and as far as I know it returns that same immutable shared singleton. Callers that compare by identity or rely on the map being read-only should therefore see no difference. Nothing else in this branch changes: the same arguments go in the same order, the trailing `0` stays, and the early return is untouched.

A test should pin down two things for the tap event. The map argument must still be empty, and it must still be read-only.